The three-pane conflict solver window no longer fits the code around it. It is still built from the old view context and its older helper types. The save action now reports modified state through a listener interface that the window does not implement. The load task expects a different setup type. The window needs to be moved onto the Services object and these newer collaborators, with its behaviour kept as it is today. The close confirmation also needs fixing: it talks about unsaved edits, but what it actually guards is unresolved conflicts, so it should say so.

Today DocumentFrame takes a ViewContext and pulls its collaborators from it: the action context, a settings source that feeds MergeSettings.createLoader, the close handler, a coloured item, and the layout, scroll and editor factories it passes to ThreeWayPanel, plus key bindings. setModified adds a leading '*' to the title but returns early until the window is attached. That is why the constructor call does nothing and onShow applies the title. On close, if the controller is dirty, the user is asked through the SaveMessages strings. After that, HashCodes.reset runs on every path that gets that far, and the close handler can still veto when a save is possible and there are no changes.

The window has to move because its neighbours already have. Services hands out a CloseHandler from getActionHandler and an ActionDecorator from getKeyMap. SaveDocumentAction now holds a StateListener2 and calls onStateChanged(boolean) instead of setModified. LoadTask takes a FieldGroup and gives the save action getRightPane().getTextView().getStatus(), where it used to give the right editor's view state. So the frame must implement StateListener2, rename setModified to onStateChanged, and build a FieldGroup in load. Each collaborator now comes from its Services getter: getActionContext2, getMergeSettings through MergeSettings.newSerializer, getConflictColorSetting, getProcessEnv, getStatusFlags and getCheckable. The button bar becomes a TextPanel that starts from the ready status and attaches to the dialog in onShow.

I could keep setModified and put a small adapter between the frame and the save action. But the frame is the only thing that reacts to the state, and an adapter would just forward one boolean. Implementing the interface directly keeps the title logic in one place. refresh becomes the public refresh2, probably to match what Refreshable or its callers now expect; I still need to confirm that.

The load pipeline keeps its shape and swaps in the new pieces. Each pane's root lines are cleared and its handler chain is cleared before any lines go in. The two file models and the pair model use NodeKind.NONE where ViewDefaults.DEFAULT used to be. The partner links stay the same in both directions. DiffModel.load(...).getLines() replaces create(...).build(). The third diff is still kept apart so LoadTask can pass it on. The extra file goes through createReader and a NewlineAppender. The close dialog switches to the UiStrings2 conflict wording while keeping the Close button, the false default and the displayer. HashCodes.reset becomes noOp, so whatever reset used to do should be checked against the new helper.

Several edge cases have to survive. onStateChanged must still do nothing before attach, so the constructor call stays harmless. addLines strips exactly one trailing '\n', leaves empty lines as they are, and now calls insert on the model. When there is no extra file, the setup gets null where the extra rows would be and loadText returns early. A null reader also returns quietly. The extra rows now come from getExtraField rather than getBuffers, so I need to check that they are the same object passed to the constructor.

Tests should cover the following. Toggling onStateChanged through SaveDocumentAction adds and removes the '*' once the window is attached, and has no effect before that. A dirty close shows the unresolved-conflicts prompt, and cancelling keeps the window open. A clean close skips the prompt. Loading with and without an extra file fills all three panes, with single trailing newlines stripped and empty lines kept. The save action receives the right pane's status together with the caller's task and the third diff.